In the accepted-trips screen, applying the filter with no boxes checked sends no request at all, so the list does not refresh. Applying with nothing checked, or with only CNG, should reload the accepted trips so the screen always responds to an apply.

Right now, when status is "3", the filter apply calls assignedTrips if any of isUpcomingTrip, isTipsStarted or isTripsEnded is set. It falls back to assignedNewTrips only when cngAllowed.isChecked(). With every box cleared, neither branch in accepted mode matches. The status "5" branch doesn't apply either, so nothing is requested and the user sees a stale list. The cause is that the CNG check gates the reload. That check isn't needed, because CNG is already left out of isSelectedAny on purpose.

I'll drop the cngAllowed condition so every status "3" apply without one of the three boxes goes to assignedNewTrips, whether CNG is checked or not. That keeps CNG meaning "stay on accepted", and an empty selection now behaves the same way. I'll also update the comment so it says both cases reload. Any branches after status "5" probably stay reachable only for other statuses. A test should check that an empty-selection apply in status "3" calls assignedNewTrips with isFilter and filterArray. It should also check that CNG-only still does the same, and that status "5" still goes to assignedTrips.